The WebRTC client hands back offer and answer SDP before the local description has actually been applied. If setting the local description then fails, nobody finds out: the failure is only logged and the caller has already moved on with an SDP that the peer connection never accepted. Also, when an outbound offer fails, the peer connection it was built on is left alive, and the audio source created for each connection is never released, even when the connection is torn down. I want SDP delivered only after it has been applied, set failures reported as errors, and these native resources freed.

Right now `createOffer` and `createAnswer` share one `SdpObserver` for both the create step and the `setLocalDescription` step. In `onCreateSuccess` the code calls `pc.setLocalDescription(this, p0)` and then immediately calls `callback(null, sdpString)` with the modified SDP. `onSetSuccess` and `onSetFailure` only log. So the caller can send an SDP to the far end while the local description is still pending, or after it has silently failed. That is a race at best and a broken call at worst.

I want the callback to move into the set callbacks. Because the observer is reused, I compute the modified SDP in `onCreateSuccess`, store it in a local `var sdpString` captured by the anonymous object, and then start `setLocalDescription`. `onSetSuccess` delivers `callback(null, sdpString)`. `onSetFailure` delivers `CreateOfferError(p0)` or `CreateAnswerError(p0)`, the same error types the create-failure path probably already uses. I could chain a second observer just for the set step, but the existing comments already describe reusing this observer, and a captured variable keeps the change small. The SDP passed up is still the `MediaUtils.modifiedSDP` text, while the unmodified description is the one set locally. That split doesn't change.

One edge case is the observer itself. Since it now serves both steps, its `onSetSuccess` must only ever fire after `onCreateSuccess` has set `sdpString`. That holds because we only call `setLocalDescription` from there. The early `return` paths in `onCreateSuccess`, probably a null description check, never start a set, so they can't produce a late success callback.

In `enableMediaOutbound`, an offer failure currently flows into `closure(error, sdpString)` with a continuation that waits for a leg id. On failure no leg id is coming, so the peer connection would never be registered in `activeConnections` and never cleaned up. I handle `error != null` first. I dispose `media.pc`, release its audio source, call `closure(error, null)` with a no-op continuation, and return. The callers of that closure should still be checked to confirm that invoking the continuation on the error path is harmless.

For the audio source, `factory.createAudioSource` returns a native object that the track references but no one disposes. I keep a `MutableMap<PeerConnection, AudioSource>` filled where the connection is built. I then remove and dispose the entry in the teardown path next to the receiver disposal, and in the failed-offer path. Keying by `PeerConnection` rather than leg id fits here because the failed-offer case has no leg id. Using `remove(...)?.dispose()` makes a double teardown harmless. I should check whether disposing the source before or after `pc.dispose()` matters. Order issues in native WebRTC objects can crash, so I'd look at how the teardown path orders things relative to the track disposal.

Tests should fix that the offer and answer callbacks fire only after `onSetSuccess`, with the modified SDP, and exactly once. A set failure should yield a `CreateOfferError` or `CreateAnswerError` and no SDP. A failed offer in `enableMediaOutbound` should dispose the peer connection and its audio source and pass the error through. Normal teardown should dispose the audio source and leave the map empty.